When modifying a notice, if a file operation fails with a FileNotFoundException, an IOException or any other exception, the failure is only printed to the log. The flow then continues silently. The user should instead be told the operation didn't go through and be asked to retry, and processing should stop.

Today the try block in NoticeModifyActivity catches FileNotFoundException, IOException and a generic Exception. Each catch only calls printStackTrace and then falls through to the code after the block. Whatever follows probably assumes the file work succeeded, so it could submit the modification with missing or partial data. The user also never learns anything went wrong.

I'll keep the three catch blocks as they are and, in each one, show a short Toast using the existing string normal_operation_is_not_processed_please_try_again, loaded through mContext. Then I return immediately so nothing after the try runs. I could merge everything into the single Exception catch, but keeping the existing structure makes the change small and leaves room for per-type handling later. I still need to check that returning from this method doesn't leave a progress dialog or a disabled button stuck. A test should force each exception type and confirm that the toast appears and that no modify request is sent.